When a review session's status callback reports status code 6, the session's error is built by a local helper instead of the shared Play Services utility that turns a Status into an API exception. This code path should produce its error the same standard way the rest of the library does.

In StatusCallbackAdapter, kind 2 casts the payload to a ReviewSession. When status.getStatusCode() is 6, it calls session.setError with the result of ApiErrors.fromStatus(status) and returns without going through setResultOrException. The comment says the same. ApiErrors seems to be a local copy of what com.google.android.gms.common.internal.ApiExceptionUtil.fromStatus already does. Keeping two converters invites drift, for example in which exception subclass a given code maps to. I'll import ApiExceptionUtil and call its fromStatus in that branch, and update the comment to name it.

The early return and the code 6 check stay as they are. Only the source of the error object changes. I still need to check whether ApiErrors is used anywhere else before deciding whether to delete it. I also need to confirm that ApiExceptionUtil.fromStatus returns a type setError accepts, and whether it maps a resolvable status to a resolvable exception. A test should drive the adapter with a code 6 status and assert that the session gets the exception ApiExceptionUtil produces and that setResultOrException is never reached.